On the My Map screen, a place I delete can come back. If a refresh of my map starts before I delete the place and its answer arrives after the delete has reached the server, that older answer puts the deleted place back on the device. Today it stays there: it remains in the map's connected points and in local point storage, and it still shows when I reopen My Map. The older answer may show it for a moment, but once My Map is reopened and refreshed the place should be gone everywhere.

The test class drives the real screen against a stub server. It already toggles "Show all" and "Hide all" and checks `allItemsVisible`. What it does not cover is a race between a refresh and a delete. A refresh is built from server state while the place still exists. The delete command (`deletePlace`) is then sent and accepted, and the owner's `points` no longer contain the place id. After that the stale refresh lands. Applying that answer puts the place back in `connectedPoints` and in `pointStorage`. The next refresh probably fails to remove it again, because local data is merged rather than replaced by what the server says, or because the point-storage entry survives when the map no longer references it. I still need to check exactly where the repository applies a refresh answer and how deletions are reconciled.

I am not going to reject or reorder older responses on the client. Instead, the next refresh should treat the server's current set as the truth and drop anything local that the server no longer has. That covers this race, and also any other way a stale point gets in. It also keeps it acceptable for the older answer to show the place briefly, so the test expects "Spring" to appear after release. The fix must not drop places that were added locally but not yet sent. Pending commands in `MyMapCommandStorage` should probably protect them.

The test needs a way to hold a refresh on the stub side, which I am calling `MyMapEndpoints.holdNextRefresh`, with `built` and `release` latches. It also needs a way to look up the owner's points. Both are probably additions to the stub server. The test sends each command by waiting for unsent commands, closing the batch, and waiting until the command storage is empty.

What the test pins down is this. Before the stale answer is released, the server no longer has the place. After release, the stale answer shows "Spring". After My Map is reopened and refreshed, the place is missing from `getCurrent().connectedPoints`, `pointStorage.find` returns null, and the reopened view's places are empty.